The recognition screen should run the token and image recognition requests by passing the activity straight in, with results arriving on the main thread. Today RecognitionApi takes a Host, and the screen goes through a separate request helper from a shared library. Results must come back on the UI thread, because the screen's callbacks update views directly. A request should also stop delivering once the screen is gone, so a late reply never touches a destroyed activity. The existing behaviour stays: token-then-image ordering, the type 8 credentials and error reporting.

RecognitionApi currently takes a Host in recognizeImage, recognize, requestToken and postImage. Each request is built through an HttpRequest and then .build(), and headers from RequestHeaders.getHeaders(config) are attached before subscribing with a ResponseObserver<String>. Nothing in that chain says which thread the observer runs on or when it stops. Recognition1Activity notes that it starts the request from the UI thread and expects the callbacks there, so it depends on something the chain does not spell out.

I want the entry points to take a LifecycleOwner, which the activity already is, so it can pass this@Recognition1Activity to RecognitionApi.recognize directly. Each request then ends with .asString().to(RxLife.toMain(config)). That moves delivery to the main thread and ties the subscription to the owner's lifecycle, both in one place. I could keep Host and add observeOn plus manual disposal, but the owner is exactly what the lifecycle binding needs, and a second wrapper type would add nothing. postImage keeps its request in a local variable, so that variable's type becomes our HttpClient. HttpClient needs an addParam that works like add and an asString that returns the raw Observable<String>. With those, the existing addParam calls and the unparsed body handoff stay as they are.

This drops the RequestHeaders headers entirely. I need to check that neither the token endpoint nor the image endpoint relied on them. Binding to the lifecycle has a cost: once the owner is destroyed, the caller gets neither onSuccess nor onError. Callers that assumed exactly one callback should be checked. The try in postImage still only catches errors thrown while building or subscribing, and network failures still arrive through onError with their own message. The token-before-image chain in recognize is unchanged, so a token failure still never reaches the image request. The type 8 credential choice also stays untouched. MyRecognition1's initBanner, which took a different Host (compat.lifecycle.Host, not the core.lifecycle.Host these methods used), also switches to LifecycleOwner. The activity's encoding moves to a small Base64 helper using NO_WRAP, and that output should match what the old encoder sent.

A test should pin down several things. Both the onSuccess and onError callbacks should run on the main looper. No callback should fire after the owner reaches DESTROYED. A failed token request should report onError without ever issuing the image request. And postImage should still send access_token, image, baike_num and filter_threshold for every type.